The player activities and the VR screen helper compare Build.VERSION.SDK_INT against bare numbers such as 19 and 17. Those magic numbers hide which Android release each branch targets and make the checks harder to read and review. The version gates should say which release they mean by name, with no change in behaviour on any device.

In CachePlayerActivity, the branch that shows or hides the controls tests SDK_INT >= 19. If the controls are shown, it sets SYSTEM_UI_FLAG_VISIBLE. If they are hidden, it sets SYSTEM_UI_FLAG_IMMERSIVE together with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The teardown path that clears playerHandler makes the same check before restoring SYSTEM_UI_FLAG_VISIBLE. API 19 is KitKat, so I will compare against Build.VERSION_CODES.KITKAT. The value is the same, so the comparison and its behaviour do not change, but the intent is now clear and the check reads the way lint expects. I am keeping the inline comparison rather than adding a shared helper, because each check is a single line and a helper would only add another layer to follow.

The same pattern appears in PlayerActivity at three sites, also against 19. VrScreenHelper.isScreenSupported uses 17, which is JELLY_BEAN_MR1. I will change all of these together so the project uses one style. Nothing about behaviour changes, so there is no new edge case to cover. The only thing to check is that each constant matches the number it replaces, and that the code still compiles against the project's compile SDK.